The apps manager screen does not work. During the search animation no installed apps are loaded, so the list stays empty even after the scan "completes". When the user confirms uninstalling the selected apps, the system uninstall dialog never opens. The fragment also no longer compiles against the current helper APIs for view lookup, back handling, result reporting and ad loading. It should load the installed apps while the search animation runs and show them in the list. Confirming an uninstall should ask the system to remove the first selected app and report the answer back to the screen.

Right now `onInitViews` observes `viewModel.apps` and calls `adapter?.setItems(apps)`, but nothing in the fragment ever assigns `adapter`, so every emission is dropped. The `else` branch for an unfinished scan only starts the `tools_action_search` animation and flags `scanCompleted`. Nothing actually gathers the installed apps. The uninstall confirmation stores `pendingDeleteList` and sets `selectedPosition = 0`, then stops. The comment there expects the position to advance from an activity result, but no activity is ever started, so that result never arrives.

For the list, I'll create the `CleanupStats` adapter lazily inside the `apps` observer, the first time data arrives. I'll pass `safeContext`, the apps, and a selection callback that calls `viewModel.refresh()`. Creating it only when it is null means later emissions go through `setItems`, and a rotation or re-observe never swaps the adapter out from under the recycler.

For loading, the unfinished-scan branch will launch the fill job (`FillDatasetJob`) on `viewLifecycleOwner.lifecycleScope`, keep it in `loaderJob`, and guard it with `viewModel.started`. The guard matters because the view can be recreated mid-scan, and a second launch would double-fill the dataset. I still need to check that `onDestroyView` or `onPause` cancels `loaderJob`. The job works against the fragment itself, so `binding`, `adapter`, `viewModel`, `exitRequested` and `countdownTimer` have to become non-private. The job probably also uses the ad helper, so I'll expose it as `adHelper`, which reads the existing `gson`. `screenType` has to become an `override`, because the base class now declares it.

For uninstall, I'll start `Intent.ACTION_DELETE` with a `package:` URI for the first item in the list. I'll add `EXTRA_RETURN_RESULT` so the system reports success or cancellation, and use `viewModel.deleteRequestCode` as the request code. `awaitingResult` gets set before the launch so that the pause and resume handling knows we left on purpose. Using `firstOrNull` means an empty selection does nothing instead of throwing. Sending one package at a time matches the existing design, where `selectedPosition` advances in `onActivityResult`. I still need to confirm that handler checks the request code and moves to the next package.

The remaining edits track renamed APIs. The manual binding switches from `ViewBindings.findChildViewById(view, id)` to `ViewLookup.findChildViewById(id, view)`. The argument order is reversed, so every call must be flipped, or the lookup fails on type. The `missingId` bookkeeping and the `NullPointerException` message stay as they are. `onBackEvent` becomes `handleBackEvent`, `MainActivity.onResultShown` becomes `onToolFinished`, and `AdTracker.get().loadAd(AdType.INTER, …)` becomes `AdTracker.instance.loadAd(AdFormat.INTER, …)`. The `android.net.Uri` import comes in, and the `ViewBindings` import goes.

A test should check several things. The list fills after the scan runs, and the adapter instance stays the same across emissions. The fill job starts only once per view model, even across view recreation. Confirming with selected apps fires exactly one `ACTION_DELETE` intent: it should carry the first app's package URI, have the return-result extra set, use the view model's request code, and leave `awaitingResult` true. Confirming with an empty list fires nothing. Inflating a layout with a missing child should still report that child's resource name.